The ad pool listeners and related ad code are cluttered with statements that compute values and throw them away: bare getPlacementId() calls, error.toString(), and strings built but never used. There is also a constant assigned in a separate static block. These hide what the callbacks actually do. The code should be cleaned up with no change in behaviour.

In NativePool's NativeAdListener, onAdClosed, onAdFailed, onAdLoaded and onAdClicked each start with wrapper.getPlacementId() or error.toString(), and the result is discarded. They look like leftovers from logging that is gone. INITIAL_FLAG is declared blank final and set to 0 in a static block. Declaring it as a constant initializer gives the same value and reads better. Only with the initializer is it a compile-time constant, so only then does it probably get inlined at use sites. What needs care is that the removed calls have no side effects. getPlacementId() and toString() are probably plain getters. That is worth confirming on the Ad and AdError implementations before I drop them.

The same pattern appears in InterstitialPool, RewardVideoPool, HeightPool, NativeVideoPool, BannerPool, InitTask and AbstractAdPool.addAd. There, an unused StringBuilder goes, but the TextUtils.isEmpty(wrapper.getPlacementId()) guard stays. GameV2Activity has unused messages, repeated getLong reads, an unused Randoms import and local variable, and a dead CODE constant. I clean those together. The real work in every callback stays unchanged: cooldown timestamps, Analytics events and listener dispatch. Any existing tests should still pass, and no new behaviour needs pinning.